The ProductTechSpec insert adapter is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods, and its statement calls are just as opaque. It is not obvious which call binds a null, a number or a string, or which slot each value goes to. I want this adapter, and its sibling insert adapters for images, offers and featured items, written against Room's standard insertion adapter API. The SQL, the column order and the null handling must stay exactly as they are.

Today the adapter extends j1.h_2 and takes a j1.u_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for ProductTechSpec with five columns. It overrides d() to bind one entity into an n1.e_2 statement. Reading the call pattern, O binds an integer, w binds NULL and Y binds a string. There is a trap in Y: it takes the value first and the index second. The roles match Room's EntityInsertionAdapter exactly: a RoomDatabase in the constructor, createQuery for the SQL and bind for a SupportSQLiteStatement. So I'll extend that type directly instead of keeping a layer with unclear names.

The step that needs care is argument order. The string call puts the value before the index, while bindString puts the index first, so each string binding has to be flipped rather than renamed. I'll keep the slots as they are: id in 1, title in 2, title_ar in 3, iconUrl in 4 and productId in 5. The comment says loadTechSpecs groups rows by the productId bound in slot 5, so moving it would break that. The three nullable text fields keep their null checks. id and productId stay bound as integers without checks.

The same conversion applies to ProductImageInsertAdapter, OfferInsertAdapter and FeaturedItemInsertionAdapter. OfferInsertAdapter also has a double binding with the same value-first order that becomes bindDouble. The DAO that builds these adapters probably passes its database as the old type and needs a look. A test should insert a spec with a null title, Arabic title and icon URL, plus one with all fields set. It should read both back through loadTechSpecs and check that each value lands in the right column under the right productId.